The utility helpers are hard to read because of leftover naming and needless temporaries. The shared-preference getters and the dp-to-pixel converter each store a result in a local only to return it on the next line. The attachment list builder names its variables "operators" even though it builds attachments. The operator-for-gadget lookup uses a vague "operators1". The gadget accessor on the second-gadget factory has an awkward name. I want this cleaned up so the intent reads plainly, with no change in behaviour for any caller.

Today the five shared-preference getters in ZUtils (string, int, long, float, boolean) each open the preferences named by R.string.key_preferences in private mode. Each reads the value into a local called value and returns it. getPixelfromDP does the same with px after calling TypedValue.applyDimension. None of these locals is used again, so each method can simply return the expression. This is a readability problem only. The casts, defaults and preference file name all stay exactly as they are.

The worse problem is misleading names. addtoAttachmentList builds a list of Attachment objects, yet the list is called operators, the loop variable is operator, and the Attachments factory is called attachments. A reader reasonably assumes operators are involved. I'll call the factory attachmentFactory, the result list attachments and the loop variable attachmentName. getAllOperatorsForGadget has the same smell with operators1 beside the real operators list. I'll rename it operatorFactory to match the attachment helper. Its gOne/gTwo comparison and the fact that an operator matching both gadgets is added twice stay unchanged. Changing that is a behaviour question I'm not taking on here.

OperatorGadgetTwo.getGadgetTwo is clumsy next to the rest of the code, so I'm renaming it getSecondGadget. That is a public method, so it is not a local rename, and every call site has to move with it. getG2 in ZUtils is one of them. I still need to search the project for any other callers before the build will pass. I'm keeping getG2's own name, because callers use it and renaming it would spread the change further than needed.

The same pass touches neighbouring classes in the same spirit. AllOperatorCombines.addtoList gets clearer parameter names and a plain int loop instead of boxing to Integer. AllOperatorCounters.getCounter renames its content parameter to activity. OperatorsInTip renames tipName to text. Weapon renames shortRangeDamage to suppressedDamage and drops the self-assignment of shotToKill and the duplicate this.type assignment in the constructor. Dropping shotToKill's self-assignment changes nothing, since the field starts out null anyway. The public getSdamage and setSdamage keep their names, so their callers are unaffected.

Since this is meant to be behaviour-neutral, tests should pin down what already works. The preference getters should return the default for a missing key and the stored value otherwise. getPixelfromDP should give the same truncated int for a known density. addtoAttachmentList should return attachments in argument order, with the same length as the input. getG2 should still map a known operator such as "thunderbird" to "nitro". getAllOperatorsForGadget should return the same list, duplicates included, as before.